In the insets listener, the status-bar guard view's visibility is set and checked with bare integers (0 and 8). A reader has to remember what those numbers mean, which makes the show/hide logic hard to follow and easy to get wrong. The code should state its intent through the framework's named visibility values, with behaviour unchanged.

The listener creates the guard view `h.u` lazily when the top inset is positive and starts it hidden with `setVisibility(8)`. It later compares `getVisibility() != 0` to decide whether to reapply the guard colour, which is chosen by bit 8192. At the end it calls `setVisibility(showGuard ? 0 : 8)`. Those literals are the values of `View.GONE` and `View.VISIBLE`, so I can swap in the constants without changing behaviour. I use GONE, not INVISIBLE, because 8 is GONE. The code needs to stay GONE so the hidden guard takes no layout space.

I am keeping this to a readability change. The flag 8192 inside the colour selection stays as it is, because it is already explained by the comment there. The `-1` and `51` passed to the layout params are also out of scope. There is no new logic to test. A check that the guard is visible when `showGuard` is true and GONE otherwise would still pass unchanged.